Formatting a negative duration as text gives the wrong result. The sign is lost, or the unit parts come out wrong, instead of reading like the positive value with a leading "-". Negative durations should format as "-" followed by exactly what the same positive duration produces.

The method walks the multiplier array. It skips units larger than the duration until one is written, then appends each unit after separator. At the end it decides the "-" prefix by checking duration < 0. That check happens after the loop, and the loop probably reduces duration as it writes each unit, so the sign test looks at a leftover remainder rather than the input. The unit comparisons also probably assume a non-negative value, so a negative input either skips every unit or writes negative parts.

I'll record the sign in a negative flag up front, replace duration with Math.abs(duration), and let the existing loop run on the magnitude unchanged. The prefix then comes from the flag. I prefer this to making each comparison and division sign-aware, because it keeps the loop as it is. Math.abs(Long.MIN_VALUE) stays negative, so that single value still needs a look. Tests should check that a negative value formats as "-" plus the positive form, that zero and positive values are unaffected, and that a negative value with an exact unit boundary still prints its zero parts.